When two instance rows in the asminstance table both name this host as their management access point, the data manager should not pick whichever it finds first as this SM's SIP entity. It should leave this SM unresolved, so an ambiguous setup cannot silently bind the node to the wrong instance. A test should lock this behaviour in.

This is test-only work. The behaviour under test is AsmInstanceDAO.getMySIPEntityId. From the test's wording it probably already returns null on ambiguity, but I have not confirmed that and still need to read the DAO. The existing test helpers let me set up the case cheaply. Pg.thisSm() provisions the single instance for this host. Pg.insert lets me add a second asminstance row with id 9, sipentity_id 90, hostname 127.0.0.1 and sm_type SM, which probably matches this host as resolved in the fixture. With two matching rows, I assert that getMySIPEntityId returns null, not either sipentity id.

The test class shares database state between test methods, so I call Pg.thisSm() again at the end to put back a single instance for the others. I assume thisSm resets rather than appends, and that needs a check. If the assertion fails, that restore line is skipped. A try/finally would be more robust, but I keep it simple and in line with the other tests. I also need the assertNull import.